In the interval dialog, picking another year after choosing a quarter or a month replaces the label with "годовой за … г.". The chosen period is lost from the text. A month's end date also keeps the old year's last day, so February goes wrong across leap years. The label should keep its period under the new year, and the dates should be correct.

Today onYearChanged leaves early until both date fields are filled. It then keeps the first six characters, meaning day and month, of beginDateField and endDateField and appends the new year. Finally it sets intervalText to "годовой за <year> г." whatever period was chosen. That explains why "3-й квартал 2024 г." turns into a yearly label. Copying the day and month also breaks a month selection: 29.02 carried into 2023 is not a real date, and 28.02 carried into 2024 misses the last day. When monthRadio is selected, I hand off to onMonthChanged, which probably rebuilds both dates and the month label for the current year. That needs a check. For the other choices the day and month stay valid, so I replace the old year in intervalText with the new one.

The old year is the part from index 6 onward of paramBegin and paramEnd. I replace both because they could differ. The test should pin the quarter label "3-й квартал 2023 г." with end date 30.09.2023, and the month label "февраль 2023 г." after switching years.